The effects library exposes its filters as static methods with one-letter names (e, a, d, b, f, g, h), and five different filters all share the name a, told apart only by their parameter types. Reading a call site tells you nothing about which effect runs. Worse, a slip like passing 30 instead of 30.0 quietly selects another filter. I want every public filter to carry a name that says what it does: greyscale, contrast, sepia, invert, posterize, boxBlur, emboss, engrave, gaussianBlur, colourDodge and gamma. Every caller and the unit tests should use those names. Each filter's output must stay exactly as it is today.

Today the library's public filters are static methods on LibreriaEfectosGraficos named e, a, d, b and so on. Each has a one-line doc comment saying what it really is. e is the weighted grey (0.299 R + 0.587 G + 0.114 B). a(Bitmap, double) is contrast, using ((100 + value) / 100)^2 around mid grey. a(Bitmap, int, double, double, double) is sepia toning. d is invert. a(Bitmap, int) is the colour-depth cut. b(Bitmap, int) is the box blur. The tests also call f, g and h for the emboss, engrave and Gaussian kernels. They call a(top, base) for colour dodge and a(bitmap, double, double, double) for per-channel gamma. The bodies are small lambdas over eachChannel or a kernel, so the logic is readable. Only the names hide it.

The real problem is the stack of a overloads. a(src, 30.0) is contrast, but a(src, 30) is posterize with step 30. a(src, 150, 0.2, 0.1, 0.0) is sepia. Those differ only in a literal's type or the argument count. In EffectTask and PreviewEffectTask, cases 33 and 38 call the same method name. One of them is separated from a completely different effect only by ".0". Nobody reading those switch statements can tell which filter each case applies without jumping into the library. The test names already describe the behaviour ("contrastPushesAwayFromMidGreyAndClamps", "gammaPerChannel"), while the calls inside them read a and d.

I could instead keep the short names and add comments at each call site. I could also keep the old names as deprecated forwarding methods. Comments do nothing about the overload trap. Forwarders would keep a(Bitmap, int) and a(Bitmap, double) alive side by side, which is the exact hazard I want gone. So I rename outright to greyscale, contrast, sepia, invert, posterize, boxBlur, emboss, engrave, gaussianBlur, colourDodge and gamma. Every name is then unique, and no call depends on literal types to pick a filter. Method bodies stay untouched; this is purely a rename.

Because the old names vanish, every caller must move at once or the build breaks. EffectTask and PreviewEffectTask carry parallel switch blocks that call these methods for cases 32 through 40 and beyond. Each of those calls gets the new name with the same arguments. The later cases from 41 onward, which probably reach engrave, gaussianBlur, dodge and gamma, still need a look so none keep an old name. I should also search the rest of the project for any remaining LibreriaEfectosGraficos.a, .b, .d, .e and similar calls.

Edge cases are mostly about overload resolution disappearing. Calls that used to resolve by type now resolve by name. So I check that each rewritten site keeps its exact argument list: contrast with 30.0, posterize with 64, boxBlur with 2, and the three sepia triples. That way no behaviour moves. The try/catch-Throwable wrappers around each call stay as they are.

The unit tests should pin that the rename changes no output. The existing expectations stay byte-for-byte the same. Greyscale gives grey(124) for (200, 100, 50), keeps alpha 0x80, and leaves the input untouched. Contrast 100 turns (138, 100, 250) into (168, 16, 255). Sepia on grey(50) gives (80, 65, 50). Invert and posterize each produce their exact colours. The box blur edges read the nearest pixel. The emboss, engrave and Gaussian values hold at the centre, as do the three dodge cases and gamma (16, 64, 128). I only switch the calls to the new names and rename invertAndColourCut to invertAndPosterize so the test matches the method it covers.